The spinner validator only treats a selection as valid when the selected item is non-null, so any selected entry passes. Forms often have a placeholder such as "Choose…" at position 0 or other positions that should not count. Callers need a way to reject a selection by its position.

Right now SpinnerValidator runs in LIVE mode and re-validates on selection changes. It reads the holder's value and sets valid only when that value is non-null. That means a placeholder row, or any other position that should be disallowed, still validates as long as it holds an item. I want callers to be able to pass an optional position-based rule to the constructor. It defaults to null, so existing call sites keep compiling and keep today's behaviour.

The check combines the rule with the null test. A null value stays invalid no matter what the rule says. When no rule is given, the `!= false` comparison makes the rule part count as passing, so only the null check matters. The rule receives `selectedItemPosition`. A spinner with nothing selected probably reports an invalid position, but that case is already rejected because the value is null. The rule's type, support.SpinnerRule, is a separate change, and its isValid contract still needs a look. Tests should cover three cases: a rule rejecting position 0 marks that selection invalid, other positions stay valid, and omitting the rule behaves exactly as before.